When a caught throwable has no message, the executor hands null straight to Log.e, which can cause a secondary failure inside the very error path meant to protect callers. Failures should always be logged without trouble, even when the exception message is null.

SafeExecutor catches any Throwable in its two execute paths and in reportException, and in each case logs the caught throwable's getMessage() directly through Log.e. The existing comment even admits getMessage may be null and that Log.e receives it as is. Plenty of exceptions, such as a bare NullPointerException, carry no message. Passing null to Log.e is risky, and how it behaves probably depends on the platform or test environment. In the execute paths, a throw there would escape before reportException runs and before the fallback or default value is returned. That defeats the purpose of the wrapper.

I'll wrap each message in String.valueOf, so null becomes the literal "null". I'll fix all three call sites, including the one inside reportException's own catch, and update the comment. Adding a placeholder message or an if-check would work too, but String.valueOf is the smallest uniform fix. A test should throw a messageless exception and check that the fallback result or default value is still returned.